In the chat thread screen, the background workers that refresh group data and handle being kicked from a group sometimes never start. They are wrapped in a weak reference at creation and then read back from that reference when they are started. If the garbage collector clears the reference in between, a null task is passed to the executor. That can crash the app, or the group update or kick handling is silently skipped. The workers should always start reliably, and the fragment should still hold them only weakly.

Right now, in three places inside runnables, the fragment builds an UpdateGroupWorker or GroupKickedWorker directly inside a `new WeakReference<...>(...)` and stores it in updateGroupDataRef or groupKickedWorker. It then calls AsynctaskUtils.executeAsyncTaskParallel with `updateGroupDataRef.get()` or `groupKickedWorker.get()`. Between construction and that call, nothing holds the worker strongly. The weak reference can be cleared, and get() returns null. What the helper does with a null task still needs a look. Probably it throws, or it quietly does nothing. Either way the group refresh after a status change, the single-group refresh, or the kicked handling is lost. It is also racy, since each runnable overwrites the shared field, so get() could in principle see another thread's assignment.

The fix is to keep the worker in a local variable, assign the weak reference from it, and pass the local to the executor. That gives a strong reference for the whole span up to execution, and the field keeps its weak semantics. I am not making the fields strong references. They exist so the fragment does not retain finished tasks, and whoever later reads them (probably for cancellation) already has to handle null.

The constructor arguments stay exactly the same in all three spots, as does the containsKey guard on user, status and room. A test should check that each path passes a non-null worker to the executor even if the weak reference is cleared right after assignment. It should also check that the fields still refer to the started worker.